When the app-start harness answers an activity that was started for a result, such as the QR scanner reading the image named by -Dquickie.image, it prints only the result code. If the scanner fails or cancels, nothing says why. The printed line should also carry the warnings and errors that activity logged while it ran, so a failed scan can be diagnosed from the output.

Right now answerStarted loops over the activities the host started for a result. For each one it builds the activity with Robolectric.buildActivity(...).setup(), reads its shadow, prints "(Name answers code)" and feeds the result back with receiveResult before settling. A cancelled scanner shows up as a bare result code. Whatever reason the scanner had for giving up went to the log and was never printed. Robolectric collects Log calls in ShadowLog, so I can read them there rather than changing the scanner itself.

I take ShadowLog.getLogs().size just before building the activity and keep only the entries after that index. That limits the output to what this one activity logged, not everything the test has logged so far, and it stays correct when the loop answers several started activities one after another. I keep entries whose type is at least Log.WARN, which covers warnings and errors, and append each as "; tag: msg" inside the existing parenthesised line. If nothing was logged, the line reads exactly as it does today. This assumes ShadowLog keeps its entries across calls within the test. A test should start a scanner that logs a warning and check that the warning appears after the result code, and that a debug-level message does not.